The quote-list data carries industry boards and their stocks as a map that allows null keys, null stock lists and null stocks. Every consumer has to defend against nulls that the builders never seem to produce: safe calls in the name-update loops, null checks in the fragments, and filtering in the presenter. The board-to-stocks data should be typed as non-null all the way through. The model, fragments and presenter can then read it directly, and the compiler, not scattered checks, keeps nulls out.

Right now `QuotationListData.stockListMap` is declared as `Map<Industry?, List<Stock?>?>`. In both the single-request path and the `Function3` combine path, the model builds its result as `LinkedHashMap<Industry?, List<Stock?>?>`. Downstream this forces `it?.getExchangeSymbol()` and `it?.name = ...` wherever fetched names are copied onto stocks. It also forces `stock?.getExchangeSymbol()` when the comma-joined symbols string is assembled. As far as I can tell, the builders only ever put real `Industry` keys and `Stock` instances in, because a board whose code list is null is skipped entirely and gets no entry. So the nullable types describe a state the model does not produce.

I will type the maps the model builds as `LinkedHashMap<Industry, MutableList<Stock>>`, keeping `LinkedHashMap` so boards stay in the order they were returned. I will change `stockListMap`, both constructors and `getStockList()` in `QuotationListData` to non-null types. Then the safe calls on stocks can go. I am not wrapping the values in `filterNotNull` at each read site, because that keeps the lie in the type and spreads cleanup everywhere. Map lookups such as `stockListMap[stock]` still return a nullable list, so `listStock?.forEach` stays, and so does the `section?.run` in `getStockList()`.

Other code has to follow. `HSTQuotelistFragment` can drop its `industry == null` check and test only `stocks.isEmpty()`. `QuotationlistFragment` uses `it.name` directly. The presenter no longer needs `filterNotNull()` when it fills `stocks`. Any other callers of the constructors or `stockListMap` still need a look to make sure they pass non-null data. A test should check two things. Building the data keeps board order and skips boards with null code lists. The name-update pass sets `name` on every stock whose exchange symbol matches a returned entry.